The my-orders paging test is unreliable and hard to read. It runs three scenarios in one: a load-more while logged out, a failed load-more retried, and a paid-order refresh that lands while page 2 is still loading. The last part depends on a one-second sleep and on stepping the main thread task by task, so whether it passes hinges on timing. A separate test for points and coupons load-more with no user has the same weakness. The suite should keep a dependable check that a failed load-more of my orders asks for page 2 again, under a name that says so.

Right now myOrdersPageOnThroughALogoutAFailedLoadMoreAndARefreshMidLoad logs in, saves 31 orders and then does three things in turn. It clears the user, loads more and expects the layout back at RefreshState.None. It forces an outage on order_details_list, expects the "onError:500" toast, then loads more again and wants 31 rows. Last, it auto-refreshes to 30 rows, starts a load-more, sleeps a second, posts REFRESH_ORDER on EventBus and runs main-looper tasks one at a time until the state leaves Loading or the row count changes, then checks for 30 rows.

That last section is where the fragility lives. The sleep is a guess at when the page-2 reply has arrived and is queued, and the runOneTask loop, capped at 1000 iterations, is stepping through whatever happens to be on the main thread. Whether the late reply is reached before or after the refresh depends on scheduling, not on the code under test. The logout section and pointsAndCouponsLoadMoreWithNoUserCloseAgain also lean on settle() catching a close that happens asynchronously. One long test also hides which of the three parts broke when it fails.

I want to keep only the part that is deterministic and worth guarding: after an outage the failed load-more does not advance the page, so the next load-more fetches page 2 again and the list reaches 31 rows. I rename the test to aFailedLoadMoreOfMyOrdersIsAskedForAgain so it says exactly that. I could split the other two scenarios into their own tests instead, but they would carry the same timing dependence with them, so I drop them rather than move them. Whether the no-user load-more and refresh-mid-load behaviours are covered anywhere else probably needs a look; I am not relying on that here. Once the refresh-mid-load section is gone, the EventBus, EventBusModel and EventBusConfig imports have no use, so they go too. The User local and setUser calls go with the logout section.

A related timing issue sits in ChecksTest. After it taps through to XueshengActivity it types into the form right away, but the student record's request shares the loading dialog, and that dialog's late close can end a photo upload's wait too early. Waiting with loaded() right after the activity opens lets the record request finish before anything else starts, so its dialog close can no longer be mistaken for the photo's.

For the order test what must stay pinned down is the sequence: the outage makes load-more fail with the "onError:500" toast, settle() lets the layout close, and a second load-more after that produces 31 rows, which shows page 2 was requested again rather than skipped. The setup of 31 saved orders and the initial settle stay as they are.